Two tests in TicketTest repeat the same six-step sequence to move a ticket to its next stage. Each one clicks the action button on the ticket dialog, grabs the latest dialog, waits until its status spinner has more than two entries, selects the third, idles, and confirms. Any change to how the stage dialog behaves now has to be made in both places, and the two copies can drift apart. I want this stage-advance step written once and shared by both tests, with each test's own assertions and follow-up steps left as they are.

Both ticketIsCreatedNotedMovedAndFilledIn and the later test that adds a remark drive the stage change by hand. Each clicks btn_action on the TicketDialog, takes ShadowDialog.getLatestDialog(), waits for spn_status to report a count above 2, calls setSelection(2), idles, and clicks btn_yes. After that the two tests part ways. The first waits for tv_status inside rl_status to read "In progress". The second waits for the stage dialog to close and for pb_loader to be GONE, and only then goes on to reassign. So the shared part ends at the confirm click, and the different waits have to stay in each test.

I will pull this out into a static helper in TicketTest that takes the TicketDialog and returns the stage Dialog. Returning the dialog matters because the second test still checks stage.isShowing(), and both call sites keep their local final Dialog stage for their lambdas. I make it static and package-visible rather than private so that other test classes can probably reuse it. That follows the same idea as MapTestBase.confirm, which now hands off to FormsTest.confirm instead of keeping its own copy of the ConfirmDialog lookup. The helper has to keep the wait on the spinner count before setSelection(2). Without it the selection could land on a spinner that has not finished loading. The idle() before the confirm click also stays, so the selection settles first.

This refactor changes only test code, so the check is that both tests behave exactly as they did before. The first should still see "In progress" after the transition. The second should still see the dialog dismissed and the loader hidden before it opens the assignee picker.